The single-page content container is very hard to read and maintain. Its fragment transactions, logout confirmation dialog, string lookups and activity finishing are written with short, unclear method and class names instead of the library APIs they stand for. On top of that, page switches are committed asynchronously, so refresh and reload can run on a page before it is actually added or shown. The container should read like ordinary AndroidX and Material Dialogs code, and a selected page should already be attached and visible when it is refreshed and reloaded.

Today the page-switching method gets a transaction through a call named m(), sets fade animations, hides the old fragment with n() only when B0() says it is added and it differs from the new one, and then looks up the tag with i0(). It adds the new page with c() into page_content, or shows it with x(), and finally calls j(). The code's own comment says j() commits asynchronously, which means the refresh() and reload calls that follow can reach a fragment that is not yet added or visible. The helper that pre-adds pages follows the same pattern: it returns early if i0(tag) finds something, otherwise it adds and hides in one transaction and calls j().

The rest of the file has the same readability problem. Titles come from q0(), the activity is reached through H(), and the logout prompt is built with a builder named g.a.a.f_2.d_2 through chained o, p, d, k, g, j and n calls, with a callback typed against g.a.a.f_2 and b. I can't tell what any of this does without tracing each name. The neighbouring master-detail container, the message read fragment and the agenda fragment are written the same way and are being converted to the same readable names, so this file should match them.

Most of the work is a direct mapping to names with the same meaning. That gives beginTransaction, isAdded, hide, findFragmentByTag, add, show, getString and getActivity. For the dialog it gives MaterialDialog.Builder with theme(Theme.LIGHT), title, content, positiveText, negativeText, onPositive and show, and onLogoutConfirmed takes a MaterialDialog and a DialogAction. The imports change to DialogAction and Theme from com.afollestad.materialdialogs. None of these should change behaviour. The logout flow still shows the logging-out message and then calls apiService.logout.

The one real behaviour change is the commit. I could keep an asynchronous commit and move refresh and reload into a callback, or call executePendingTransactions afterwards. But commitNow states the intent directly: the page is added or shown before the Refreshable check runs. I rewrite the comment to match. I use commitNow in the pre-add helper as well. That way, once it returns, a later findFragmentByTag for the same tag sees the fragment, and the early return reliably stops a second copy from landing in page_content. That guarantee is weaker with a queued commit.

For edge cases: commitNow can't be combined with a back stack entry. These transactions probably don't call addToBackStack, but I need to check that. Like commit, it can also fail if called after the host's state is saved, so the places that trigger a page switch need a look for late calls. Re-selecting the same id must still skip the hide and take the show branch, so the page stays visible. A page registered under its tag but not yet added still goes through the add branch only if both the tag lookup and isAdded say it is absent.

Tests should pin down several things. When refresh() is called on a Refreshable page after selection, the fragment reports isAdded and is not hidden. Switching from one page to another hides the old one and shows the new one. Selecting the current page again leaves it visible. Calling the add helper twice with the same tag yields exactly one fragment under that tag. The logout dialog's positive button triggers the logout request and the negative button does nothing. The message, compose, detail and settings actions should still pass the same string resources as titles, and the subscribe and login switches should still finish the host activity.